The owner's property kos row no longer builds against the updated UI components. The edit button on an inactive listing still sets its label the old way, and the preview screen's intent factory is called with an old argument name. Please bring the row in line so the project compiles again. Tests also need to check which kos a row is bound to, and to trigger the period filter and the delete request directly, without driving the views.

Right now the row keeps its bound OwnerDataKostEntity in a private `entity`. The inactive-state edit button is configured inside `editButtonNotActiveView.bind` by assigning `text`. `openPreviewCreateKost` calls `PreviewCreateKostActivity.newIntent` with a `ctx =` named argument. Other call sites in the project are moving their ButtonCV usage to `buttonText` and `onClickListener =`. So I assume ButtonCV's label property is now `buttonText` and `text` no longer resolves. The same probably goes for the newIntent parameter, now named `context`. Both are compile breaks, and the fix is to rename at the call sites. Wrapping the new APIs to keep the old names would only hide the migration.

For testability I'd rather not make `entity` itself public or mutable. Instead I'll expose a read-only internal `kostData` getter that returns it, so it is null before bind. `onFilterTimeSelected` and `requestDeleteKost` go from private to internal. Internal keeps them inside the module while letting unit tests call them directly. `onFilterTimeSelected` already guards on `entity` being present, so calling it on an unbound row should stay a no-op. `requestDeleteKost` builds its Bundle before any such check, so on an unbound row it may post a bundle with defaults. I'll check what requestDeleteKost posts when there is no entity.

Tests should pin down a few things. kostData is null before bind and the bound entity after. Selecting a filter item loads history for that room's id, using the item id as the period, and does nothing without an entity. requestDeleteKost posts a Bundle on the default EventBus under its key. The inactive edit button shows the edit label and opens the preview with the room id, defaulting to 0.